Several procedures are cluttered with casts that do nothing: values cast to the type they already have, or objects cast twice to the same class. The noise makes the logic harder to read and review. Remove these casts without changing any behaviour.

In decompoebarrasdecupom, the key's model is set with AV22ModeloSerie cast to byte before it goes to setgxTv_SdtSdt_ChaveDaVenda_Modelo. AV22ModeloSerie is probably already declared as byte, so the cast is a no-op. I still need to check its declaration and the setter's parameter type. If the variable turned out to be wider, the cast would be silently truncating it. Dropping the cast would then cause a compile error rather than a quiet change, which is the failure I would want. I keep the rest of this procedure as it is, including the Serie and Tipotrn assignments and the normalization of types up to 102.

The same cleanup covers imprimedav. There, elements pulled from collections are cast twice to the same SDT class, loop counters are wrapped in (int) on increment, and the GXutil.lval result is cast to long. Each of these should collapse to a single cast or to none, as long as the declared types line up. A test should pin down that the Modelo stored in the sale key equals the model series value, and that DAV printing still gives the same transaction id and item list.